The task center opens the certification result screen with bare numbers (1911 and 2184) to show the "under review" and "review failed" states. These magic values are unreadable and easy to get wrong. The calls should use named status values that the result screen itself defines.

When the real-name status is "1", TaskCenterActivity currently calls CertificationResultActivity.start with 1911. When it is "3", it passes 2184. Status "0" goes to EmpowerActivity, and anything else shows a toast asking the user to certify first. The literals carry no meaning at the call site. They only work if they happen to match what CertificationResultActivity compares against. I want that screen to own named constants, STATUS_EXAMINE and STATUS_EXAMINE_FAILURE, so callers refer to them by name. I'd rather do that than keep local constants here, because the meaning belongs to the receiving activity.

The numeric values must not change, or the screen will render the wrong state. Other callers of CertificationResultActivity.start probably pass the same literals and should be switched too. That still needs a search. A test should check that status "1" and "3" still launch the screen with the same values as before, and that the "0" and fallback branches behave as they do now.